The playlist manager opens its shared preferences with a bare 0 as the mode in both the status read and the status write. The intent is hard to see. Both calls should spell out the private access mode by name so readers see it directly, with no change in behaviour.

There are two places in Audio550588_PlaylistManager that open the PREFS store. One is the static status lookup that takes a context and checks for the "STATUS" key. The other is setStatus, which writes the new status through an editor. Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code is correct, but the magic number hides the intent. It could also tempt someone to change it without knowing what it means. I'll replace both literals with the named constant. Since the value is identical, reads and writes hit the same file with the same access, and existing stored status keeps working.

The class already refers to Context in the lookup's parameter, so the name should resolve without a new import, though I'll confirm that when compiling. Other places in the project that open PREFS probably deserve the same treatment and still need a look. I'll touch nothing else here. The valueOf parsing and the null checks stay as they are. No new test is needed beyond a round trip: set a status, read it back through the static lookup, and confirm it matches.